The persistent-data keys for self-infusions ("thaumichorizons:self_infusions") and creature infusions ("thaumichorizons:infusions") are typed out as string literals in several classes. A typo in any one copy would silently split the data. Each key should be defined once and shared everywhere it is read or written.

In BodyKeys, the client handler stores incoming self-infusion data on the local player's persistent data under the literal "thaumichorizons:self_infusions". The same literal appears in SelfInfusionIconItem, which reads the stored types before adding a key. It also appears in BodyNetwork, which reads the tag before syncing it. The creature key "thaumichorizons:infusions" is repeated in the same way across CreatureInfusionEvents. If these copies ever differ, the client, the server and the sync path would quietly work on different tags.

I want a single DATA constant on SelfInfusions and another on CreatureInfusions, sitting next to the read, write and has logic that owns each format. Every call site then references those constants. The string values must stay exactly the same, or existing saved player and mob data would be lost. The handler's behaviour stays as it is: it still does nothing when the player or data is null. Other files probably still hold these literals and need a search. A test should check that each constant equals its previous literal and that a write followed by a read round-trips under it.